The lodging location row binding no longer fits the rest of the app's bindings. It still uses the old click-callback wrapper, the banner click handler type for its listener, and the old binding adapters class. Its sibling bindings, such as the age row, product card and guide profile, have moved to a shared click callback, a common item click listener type and a new adapters class. The location row should follow, so that screens can pass it the same listener they pass everywhere else and it builds alongside them. What it shows and how it reacts to taps must not change.

Right now `LocationItemBinding` implements `ViewCallbackListener.ViewCallback`. It builds its root click callback as a `ViewCallbackListener` with source id 1. Its listener is typed as `BannerClickHandler`, and it reads its state from fields called `model` and `listener`. It binds the city and country text. It hides the country subtitle through `BindingAdapters.goneUnless`, keyed on whether the country is non-null. The class comment gives the dirty bits as 0x1 for the model, 0x2 for the listener and 0x4 for a full rebind. In `_internalCallbackOnClick` it checks the listener for null before handing it the click.

The problem is that the related bindings now use `app.callback.ClickListener` and its `ClickCallback` interface. They type their listener as `app.event.ItemClickListener` and call `app.binding2.ViewBindingAdapters` for visibility and image helpers. This class still points at the old types. So it no longer agrees with the others, and it won't work with whatever `setListener` signature `LodgingSearchBinding` declares now. Callers that pass the common item listener through `BindingVariables.listener` would also hit a cast to the wrong type in `setVariable`.

I'm changing the types in place. That means the implemented interface, the callback construction, the listener type in `setListener`, the cast in `setVariable`, the local in the click handler, and the adapter call for the subtitle. I'm not keeping a bridge from the old handler. The other bindings have simply switched, and an adapter layer would keep two listener types alive for nothing. I'm also renaming the field reads and writes to `mModel` and `mListener`. That is probably what `LodgingSearchBinding` declares now, but I still need to check it against the parent. The naming isn't uniform across the set: `AgeItemBinding` moves the opposite way, to `model` and `listener`. So each binding has to follow its own parent rather than a single rule. The new code refers to the callback and adapter classes by fully qualified name, so the `ClickListener` import is redundant but does no harm.

Some behaviour has to stay exactly as it is. The click still goes through source id 1 and is ignored when the listener is null. Setting the model still raises 0x1, and setting the listener still raises 0x2. The subtitle is still hidden only when the country itself is null. A country with a null name still leaves the view visible, with null passed as its text. That last point depends on `ViewBindingAdapters.goneUnless` having the same meaning as the old `BindingAdapters.goneUnless`. I need to confirm that rather than assume it. The layout XML and any adapter or fragment that supplies the listener also need a look, to be sure they pass an `ItemClickListener`.

A test should bind a `LodgingLocation` and check both text views. It should bind a location with a null country and check the subtitle is gone, then bind one whose country has a null name and check the subtitle is visible with empty text. It should set an item click listener through `setVariable` with `BindingVariables.listener`, tap the root and check the listener receives the bound model. It should also tap with no listener set and check that nothing throws.